Screens across the app call the toast helper in a clumsy way: they pass their own activity or fragment in as the first argument on every call. Other small pieces of clutter make this screen harder to read. These include a redundant toString on a JSON string and a misleading variable name in the space-stripping watcher. The wanted outcome is a cleanup where toasts are shown from any screen with just the message and duration. Behaviour must stay exactly the same.

Right now ForgotPasswordActivity calls showToast(this, message, length). It does this both when errMessage fires and on a successful forgot-password response. The helper is changing so that the caller supplies only the text and duration. The same call pattern appears in ChangePassActivity and LeaveFragmentSF, so every call site has to move in step, and probably more in files I have not opened yet. I also want to check that the helper still resolves a context for both activity and fragment receivers. I'm keeping the message strings as they are, including it.message.toString(). That means a null message still shows the text "null", just as it does today.

While I'm in this file I'll tidy two small things. Gson().toJson already returns a String, so the extra toString does nothing. In afterTextChanged, the variable named noWhiteSpace actually holds a single space, so I'll rename it to space. The regex replacement itself doesn't change. It still strips only plain spaces and leaves tabs alone. The setText call still re-enters the watcher once, and that second pass finds nothing to strip. None of this should change behaviour. A test should pin down that the toast text appears on error and on status == true, that a null status still takes the alert path, and that typing spaces into the email field removes them.